The alarm receiver's Gson reads cast the result to ArrayList<String> even though fromJson already returns the target type. The compiler warns about these casts. They should go, matching the wider warning cleanup, so that real warnings stand out.

In the receiver, both the helper that reads a stored list from preferences and the spot in onReceive that parses allrest call gson.fromJson with a Type built from a TypeToken<ArrayList<String>>, then cast the result to ArrayList<String>. That generic fromJson overload returns a generic type inferred from the assignment target, so the cast adds nothing except the warning. Dropping it leaves inference to produce the same ArrayList<String>, and runtime behaviour stays the same. A null json still yields null, and the try/catch around the allrest parse still falls back to an empty list on IllegalStateException or JsonSyntaxException.

I'm not using @SuppressWarnings, because that would hide the noise rather than remove it. The same cast pattern appears in the other list getters, and I'm dropping it there as part of the broader cleanup. No behaviour changes, so a compile without these warnings, plus the existing behaviour on malformed JSON, is what needs checking.